The static accessor that every screen, dialog and test uses to reach the command sender is called takeFromSendQueue(), which reads as though each call pulls a fresh sender off a queue. Callers treat it as one shared sender: they register listeners on it, connect, send, and close it. The misleading name confuses readers. One comment, for example, describes two requests going out "each on its own sender." We want the accessor renamed to the getInstance() convention the other singletons already use, such as AttrNames and WaitingDialogManager, and every caller updated, with no change in behaviour.

Every use of CommandSender in this activity goes through CommandSender.takeFromSendQueue(). That includes the static sendTableRequest helper, sendRaw for range prefixes and item data, registerListeners, close() on connection errors and failed logins, connect() over the saved address and then the fetched server list, the logout request with extension 84, requestCategoryList for the global button, the free-chip request, and requestBonus. Nowhere is the returned object kept and handed back to a queue. Callers fetch it, use it once and drop it, and some call it twice in a row. The code treats it as a single long-lived sender that owns the connection. The register(this) and close() calls show this, and so does connect() returning 1 on success.

The problem is only the name. "takeFromSendQueue" suggests a consuming operation, so a reader expects each call to give a distinct object, or to have side effects on some queue. That reading has already shown up in a comment in HomeActivity2, which says the badge-count request and request 111 go out "each on its own sender." The same class also calls Application.clearQueue() just before taking the sender, which makes it even easier to link the two queues when they are probably unrelated. The project's other singletons are reached through getInstance(), so that is the natural name here.

I will do a straight rename at the definition and at every call site, not add the new name next to the old one. An alias would keep the misleading name compilable and invite new uses. The callers are all in this codebase, so I can move them all at once: this activity, AvatarDialog, GlobalFragment, ListCategoryActivity, SendMailButtonListener, DialogResultListener, CategoryTabActivity, HomeActivity2 and SocialJobTest. I also need to search for anything else that refers to the method by string, such as reflection or proguard rules. The arguments at every call stay exactly as they are: the Integer.MIN_VALUE and null fillers in sendTableRequest, the 150 page size, and the send(params, true/false) flags. Only the receiver expression changes.

The edge cases are mostly about keeping behaviour identical. The static helpers sendTableRequest and requestBonus call the accessor from a static context, so the new accessor must stay static. In the connection loop, connect() is called on whatever the accessor returns, once for the saved address and once per server. If the accessor ever created a new object, this would matter, but the rename must not change what it returns. close() is reached in onConnectionError, on a non-zero login result, and in the test teardown, and those paths should still close the same sender that register() was called on.

Once the rename is in, the HomeActivity2 comment about "each on its own sender" is no longer accurate, if it ever was. It still needs a look, and I will probably reword it separately. Any documentation or javadoc on CommandSender that mentions a send queue should be checked the same way.

For tests, SocialJobTest already closes the sender in its @After through the accessor, so it keeps compiling and exercising close(). I would add a small check that two consecutive calls to the accessor return the same instance. That pins down the singleton contract the new name promises and catches any later change that quietly turns it back into something queue-like.